When a terminal sends a command ended only by a carriage return, such as "AT#REBOOT \r", the logger does not write that command as its own line when the CR arrives. It only gets a line once a later LF comes, or gets merged with the next command. Each command should appear as its own timestamped TX/RX line as soon as its end arrives, whether it ends in CR, LF or CRLF.

Today both link consumers in FLoggerControl hand the raw IoBuffer straight to the tRx and tTx line consumers. Those split on LF, so a bare CR never ends a line. A command that ends in CR alone waits in the buffer until some later LF, and its text then runs into the next command. The line-writing path already strips trailing CR/LF with replaceAll, so the trouble lies in where lines break, not in how they look. I keep the line consumers as they are and turn every CR into LF in the logged copy. The bytes sent on over mDownLink and mUpLink stay untouched. I decode as ISO_8859_1 so every byte maps one to one and round-trips. The catch is that a CRLF now becomes two line ends, which leaves an empty line. So the writer must skip lines that are empty after trimming.

The test sends "AT#REBOOT \r" and waits until the log holds a line, which proves the CR alone closes it. Then it sends "AT#LSCRIPT?\r\n". The log should hold exactly two lines, which shows no blank line comes from the CRLF. The first line ends in " TX: AT#REBOOT " with its trailing space kept, and the second ends in " TX: AT#LSCRIPT?". The replay test after it moves down to Order 4.